Some checkout tests only pass because a wait is placed in front of the step that follows a started screen. The helper that opens the next screen takes the started intent at once. If the app is still waiting on the backend before it starts that screen, the helper fails with "no … was started", so each test has to remember to wait first. Following a started screen should wait on its own until the right screen has been started, and then open it. Tests then stop depending on timing that is easy to forget.

Right now `next` drains `getNextStartedActivity` in a do/while loop. It skips intents whose component class is not the requested screen. As soon as the queue is empty it asserts not-null and fails. That works only if the screen has already been started when `next` is called. When the payment screen first waits on a backend answer, nothing is queued yet. Two tests get around this by calling `waitUntil` on `peekNextStartedActivity() != null` right before `next`. The workaround is fragile. It also only checks that some activity was started, not that it is the one we want.

I plan to move the waiting inside `next`. It will call `waitUntil` with a condition that pops started intents until it finds one whose component matches `screen.getName()`. The match goes into a one-element array, because the lambda can't assign to a local. Non-matching intents, including ones with a null component, are consumed and dropped, as the old loop did. Once a match is found the loop stops, so later intents stay queued for the next call. I'm putting this in `waitUntil` rather than writing a separate poll, so the time limit and the failure when nothing arrives probably stay whatever `waitUntil` already does. That replaces the old "no X was started" message, which I accept.

After that, the two explicit `waitUntil` calls before `next` can go. The `@SuppressWarnings("unchecked")` can go too, since nothing there needs it. Alongside this, `BackendRule` gets a public `waitForTheCallsToEnd`, split out of `after()`, so other tests can wait for outstanding calls. The order-tab test uses it before waiting for the saving dialog to close. The tests that matter are the guest checkout and the saved-card CVV flow. They should now pass without any wait written before `next`.